Every class that reads per-profile settings calls a helper named `ProfileUtils2`. The "2" suffix suggests a leftover duplicate or temporary copy, which is confusing. The helper should go by the plain name `ProfileUtils` everywhere it is used. Cursor drawing, navigation, sensors and the other callers must go on reading exactly the same profile preferences.

The GPS cursor overlay gets the current profile's `SharedPreferences` in two places. The constructor reads "view_angle", with a translucent yellow default of alpha 90, for the view-angle paint. `reset()` reads "trackmadegood", "tmg_col" and further keys. Both calls go through `ProfileUtils2.getProfilePrefs(Aplicacion.instance.settings.profileName)`. So do many other classes, among them `RotatingViewView`, `ActivityGoogleFit`, `NtripClient`, the route navigators, `VarioService` and `AntSensorLogger`. The problem is only the name, so I rename the helper rather than add a wrapper or keep an alias. Keeping both names would leave the confusion in place.

The rename has to reach every import and call site in one go, or the build breaks. I also need to check whether some other class in the package is already named `ProfileUtils` and would clash with the new name. Keys, defaults and the profile-name argument stay exactly as they are, so behaviour should not change. A clean build is the main check. Beyond that, a test could confirm that "view_angle" still resolves to a stored value or the alpha-90 yellow fallback, and that `reset()` still picks up "trackmadegood", read with a default of false.